The in-app web view loads any link the user taps, so pages from other sites open inside the shop screen, next to the native bridge. Only the shop's own pages (production and test) should load there; other links should open in an outside app. Tapping a download the phone cannot handle, such as a blob: link, must not crash the app.

Right now `shouldOverrideUrlLoading` always calls `showLoad()` and then `view.loadUrl(url)`, whatever the URL is. That lets a foreign page run inside the web view that carries our JavaScript bridge. The download listener wraps the URL in an ACTION_VIEW intent and calls `Base.getInstance().startActivity` unguarded. When no app handles the scheme, as with blob: links, that throws ActivityNotFoundException and the app crashes.

I'll check the parsed host at the top of `shouldOverrideUrlLoading` against the shop's production and test hosts. Anything else gets an ACTION_VIEW intent and a `true` return, so the web view doesn't load it. An allow-list is stricter than blocking known bad hosts. A URL with no host, such as mailto:, gives a null host and goes outside too. Both intent launches need a catch for ActivityNotFoundException, and failing silently is acceptable there. I still need to check whether starting from `Base.getInstance()` requires FLAG_ACTIVITY_NEW_TASK. A test should pin down three things: a shop-host link loads in place, a foreign link fires an external intent without loading, and a blob download does not throw.